Deleting a photo in the broker photo viewer misbehaves. The photo list and pager are sometimes changed while the delete is still running in the background, which can crash the viewer or leave the pager out of step with its data. After deleting a photo that is not the last one, the viewer skips past the next photo. It should land on the photo that follows the deleted one.

Right now `BrokerPhotoDeleteTask.doInBackground` does more than delete. When `photoService.deletePhoto` succeeds, it also sets `owner.index`, removes the path from `owner.photoPaths` and calls `owner.updatePager()`, all on the worker thread. The list backs the pager adapter, but `notifyDataSetChanged` only runs later in `onPostExecute`. So the data changes off the UI thread and before the adapter is told about it. A ViewPager is strict about that mismatch, and touching views off the main thread is wrong anyway. I want the background step to do only the service call and remember which path it deleted in a field, `deletedPath`. Then `onPostExecute` reads the index, removes the path, updates the pager and notifies the adapter, all on the UI thread and in that order.

The navigation fix follows from the removal. Once the photo at `index` is gone, the next photo moves into `index`. Calling `setCurrentItem(owner.index + 1)` therefore jumps one photo too far, so the else branch should use `owner.index`. The branch that steps back to `index - 1` and decrements stays as it is. `deletedPath` is set only when the delete succeeds. I still need to check that `result` is true only in that case, because otherwise `indexOf` would see a null path. A test should delete a middle photo and check that the viewer shows the photo that followed it. It should also delete the last photo and check that the `/count` total and the one-based position label update correctly.